The reminder date picker opens on the wrong date. When a date has been picked and saved, the picker should reopen on that saved year, month and day. Today it ignores them and falls back to the current date, which confuses users who are editing an existing reminder.

Right now the click listener seeds showDatePicker from eventsRepository.year, month and day. Each one that is null is filled in from the current Calendar. The repository model does not keep the picked date in those fields, though. The picked year, month and day are stored in day, priority and notificationId, which are its saved originYear, originMonth and originDay. So the picker reads the wrong values. I will read the year from day, the month from priority and the day of month from notificationId, and keep the per-field fallback to now. I will also add a comment that explains the mapping, because the names are misleading. Renaming the model fields would be cleaner, but that means touching the whole repository. Other callers may depend on the current names, and that still needs a look.

One edge case stays as it is. A partially stored date is still mixed field by field with current values. The month value goes straight to the picker, so it presumably has to be zero-based like Calendar.MONTH, and that should be checked. Since the model is also changing elsewhere (TextChangeWatcher now calls setTitle), the date setter that writes these fields deserves a look too. A test should store a date and confirm the picker opens on exactly that year, month and day. It should also confirm that a fully null model opens on today.